In the Appboy user-attribute tracking, the value sent as the "app_user_rating_stars" attribute is read through a key constant and a local variable named as if they held an expiry date, though the key string is "lastReviewPoint". This misleads anyone reading or extending the tracking code. The names should describe the user's last review point, with no change to what gets sent.

Right now AppboyTracker reads an int from the bundle under EventDataKey.USER_EXPIRE_DATE, whose string value is "lastReviewPoint", and stores it in expiredDate. When that value is greater than 0 it writes it as the "app_user_rating_stars" custom int attribute. The data is a review score, but both names say expiry date. That reads like a bug even though the code does the right thing. I'll rename the constant to USER_LAST_REVIEW_POINT and the local to lastReviewPoint. I'll keep the string "lastReviewPoint" and the attribute name exactly as they are, so the bundle contract and the Appboy payload don't change. I could keep the old constant as an alias, but that leaves the misleading name available for reuse. So I'll rename it and update every other reference to USER_EXPIRE_DATE, probably wherever the bundle is filled, before this compiles.

Behaviour has to stay the same. The default of 0 still skips the write, and so does any negative value, because the check stays a strict greater-than-zero test. A test should put "lastReviewPoint" = 4 in the bundle and check that "app_user_rating_stars" is set to 4. It should also check that an absent value leaves that attribute untouched. USER_LAST_LOGIN maps to "expireSeconds" and feeds "app_voucher_expire_date", which looks like a similar mismatch. That still needs a separate look.